In the profile info screen, the field that holds the user's stored real-name verification status is named tvRz. That name reads like a view reference and sits right beside the actual TextView tv_rz. Readers mix the two up, especially in the switch statements and the rl_rz click handler. The field should get a name that says it holds the authentication status string read from preferences. Behaviour must not change: the same label text, colours, navigation and toast.

The activity keeps a String field tvRz, filled from SPUtils under the "authStatus" key. It is filled in initData and again in onResume. Both methods switch on it to set tv_rz's text and colour. The rl_rz click branch checks whether it equals "0" to decide between opening AuthenticationActivity and showing the "已经认证过！" toast. The problem is the name. tvRz differs from the view field tv_rz only by case and an underscore, and the "tv" prefix suggests a TextView. Someone reading the click handler could easily think it inspects the label's text rather than the stored status.

I'll rename the field to authStatus so it matches the preference key it comes from. I'll update every use: the declaration, both assignments, both switch statements, and the equals check. I'm keeping it a plain rename rather than also folding the duplicated switch in initData and onResume into a shared helper. That refactor is tempting, but it mixes a structural change into what should be a no-op. The comments about unhandled statuses and empty values stay accurate as they are.

Nothing else in the project should reference a private field, so no other file needs touching. Values other than "0" or "1" still leave the label's layout text in place, and clicks on rl_rz still show the toast for anything but "0". A test, if any, would confirm that "0" opens the verification screen and that other values, including an empty string, show the toast, as before.